The "experiment active" notification has to appear on the app's own notification channel. On Android 8 and later, a notification posted without a registered channel may be dropped, and then participants get no sign that an experiment is running. There should also be a check that the notification really lands on the app's channel and that the channel exists.

The main change here is to the test helpers. I'm adding a Robolectric test that calls ExperimentRunning.issueExperimentActive(context), fetches the NotificationManager, and asserts two things. The first active notification must report Msg.CHANNEL_ID as its channel. The manager must also return a non-null channel for that id. Checking the channel id alone isn't enough, because a notification can name a channel that was never created, and on Android 8 and later that can mean it never shows. So both facts need pinning. I still need to look at how issueExperimentActive builds its notification and where the channel is registered, probably through something in the msg library. The production code may need to create the channel before posting.

The test takes element 0 of getActiveNotifications(). That assumes this is the only notification posted in the test and that the array isn't empty; if it were empty the index would throw, which still fails the test. The test needs the NotificationManager, ExperimentRunning and Msg imports, plus assertNotNull. The neighbouring tests around server failures and the end-of-experiment dialog are separate work.